The top notify snackbar layout now has an icon view and a message view that its binding class does not expose. Code that wants to reach these views has no typed handle for them. The binding should offer them as non-null fields, set when the binding is built.

LayoutTopNotifySnackbarBinding holds final, non-null references to icon, snackBarLayout and message, plus a protected snackBar variable. Its constructor takes those three views after the binding component, root and local field count, and stores each one as passed. The layout has gained views that need typed access, so the binding needs two more public final fields: an ImageView iconView and a TextView messageView. Both are assigned once in the constructor, the same way the existing ones are.

I put the new parameters right after _localFieldCount, messageView first and then iconView, before the existing views. The other binding classes changing alongside this one put their new views in that same leading position. This is a positional signature, and a TextView or ImageView in the wrong slot would still compile. So the concrete subclass probably has to pass the views in exactly this order, and that still needs a check. A test should confirm that iconView and messageView hold the right layout views and that icon and message are not swapped with them.